Scene classes in the menu code still call numbered method names: onPopulateScene2, playMusic2, setAdVisible2 and destroy3. These suffixes carry no meaning and make the scene lifecycle harder to read and search. Every scene should use the plain names consistently, with behaviour unchanged.

In SoloDebugScene, the scene overrides onPopulateScene2 to build its background layer. onSceneCreated plays MUSIC_PLAY_DEFAULT through SoundManagerHelper.playMusic2 and hides the bottom ad with setAdVisible2(activity, false). onUnloadScene calls resourceLoader.destroy3() when the loader is not null. The numeric suffixes make the names look like variants of some other method. Nothing in this class shows that variants exist, so the suffixes only confuse readers. I want onPopulateScene, playMusic, setAdVisible and destroy instead.

This is a plain rename, with no wrappers and no overloads kept alongside, so that only one name exists per operation. The rename has to cover the base scene's abstract method and the declarations in the helper, ad manager and loader classes. All the other scenes (DebugScene, ProfileScene, EditorSelectionScene, AchievementScene, SettingsScene, HighscoreScene) and their comments that mention onPopulateScene2 need it too, and so does checkToS2 on the popup. The null check on resourceLoader stays. What matters is that everything compiles and each scene still plays the same music and shows or hides ads as before. I also need to confirm that no reflective or generated subclass still refers to the old names.